The venues map dialog listener calls VenuesMapFragment.loadVenueMap, which the fragment no longer offers. When the dialog shows, the listener should load the fragment's map at the map view's measured size, the same way the other map listeners now reload it.

Right now onShow in VenuesMapDialogListener passes the fragment, the two ints fixed at creation, and the shown dialog to VenuesMapFragment.loadVenueMap. That entry point is probably gone or being retired. The retry forwarder and the detail map dialog listener are moving to BaseMapFragment.loadMapWithWebViewSize(fragment), so I'll route this listener through that shared base method too. Keeping a venues-specific static would leave two paths for the same map load.

The new call takes only the fragment, so the ints `first` and `second` and the dialog argument go unused. I'm keeping the fields and the constructor as they are so existing callers of the factory still compile. The class comment needs to say that the ints are ignored. It's still worth checking whether loadVenueMap used the dialog, for example to dismiss it, and whether the base method covers that. A test should check that showing the dialog triggers one map load sized from the web view, whatever ints were captured.